Activities across the app tag each async request to WisdomHttpUtil with a bare integer code, such as 590712, 590713 or 590721 in the micro-course list screen, and then route the reply in handleMessage by matching msg.arg1 against the same literal. Nothing ties the sending call to its case label except the repeated number. That makes it easy to mistype one side, or to reuse a code by accident. It also leaves readers guessing which request a case handles. Each request code should be a named value shared from one place, and behaviour should not change.

Right now the micro-course list activity sends three requests: the list-my call to Urls.MICROCOURSE_LISTMY_URI, the remove call to Urls.MICROCOURSE_REMOVE_URI, and the resource-get call to Urls.RESOURCE_GET_URI. Each passes a literal code (590712, 590713, 590721) into sendAsyncPostRequest. handleMessage cancels the loading dialog and then switches on msg.arg1 with those same three literals to reach weclassDataHandle, deleteDataHandle and ResourceHandle. The coupling is purely textual. The same pattern runs through other activities: the discussion reply screen uses 590227 and 590229, prize apply uses 590741 and 590743, and the launch review page uses hex codes like 0x90353. So this is a project-wide cleanup, not a fix for this one file.

I'll point both the send sites and the case labels at named constants in a shared Vars class under function.common, named after the URI they pair with, for example MICROCOURSE_LISTMY_REQUEST. I'm choosing one shared holder over private constants in each activity because codes used by several screens, like a common file upload code, then have one definition, and collisions across the app can be spotted in one file. A Java switch needs compile-time constants, so these must be static final ints with literal initializers. They must also keep exactly the current numeric values, since the routing has to stay identical and the handler may depend on them elsewhere. Comments that quote the old numbers should be reworded to name the constant.

The edge cases are mostly about duplicates. Two constants with the same value inside one switch would fail to compile, which is a useful check. The same value used across different activities is allowed, because routing happens per handler. A test should confirm that each constant equals its former literal and that each activity's handler still sends each code to the same method.